The ChatInvoke enum and its sibling enums refer to their entries list and non-null markers through unclear short names like re0.a_2, re0.c_2 and pi0.l_2. These say nothing to a reader or tooling. Use the standard Kotlin enum-entries type and the usual JetBrains non-null annotation instead, so the code is readable and nullability tools recognise it.

Right now ChatInvoke builds a static ENTRIES from values() through re0.c_2.c, returns it from getEntries() typed as re0.a_2<ChatInvoke>, and marks getEntries, the key field and getKey with @pi0.l_2. These names are unclear. From how they are used, they are probably the Kotlin EnumEntries list, its factory, and the NotNull annotation. I will switch to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull, written fully qualified as the rest of this file does.

Behaviour should stay the same. ENTRIES is still built once from values(), and getKey still returns the fixed key, for example "presenterChatInvoke" for PRESENTER_CHAT. The same swap has to happen in UserType, AppType, UpdateMode, AuthParamType, EventTimeframe and the session model enums. Some of those use imports rather than qualified names, so their import lines change too. Callers that name the old a_2 type in getEntries() probably need a look. A test should check that getEntries() lists every constant in declaration order, and that getKey returns the expected strings.